In the builder, a text data source whose own property pane is missing from the build opens in the generic data source pane. From there I can't point it at a file, set a request's delimiter or header line, or define its columns. So a delimited file can't be made queryable from the UI. I want to read the columns from the file's first line, name and type them, apply the result, and then query typed values.

When XBuilder builds the property pane for a data source and that fails, the catch on Throwable returns a plain DataSourcePane for every kind of source. For a TextDataSource that pane probably covers only the common fields, not the text output (delimiter, first-row-as-header, column names, types, formats, selected columns). That is what a query needs to split and convert the rows. Making the generic pane aware of text sources would clutter it. So I branch only in that fallback: a TextDataSource gets a dedicated pane, and all other sources keep the generic one. The pane edits a clone of the source and a clone of the request's TextOutput, or a fresh one if the request has none. It falls back to a "data" request when none exists. Reading columns has to cope with an empty file, which gives no fields. It also has to handle files with and without a header line. Apply probably writes back through the repository; I still need to check how the old name is handled on update.

The test should go through the real UI path. It points both registries at a temp directory and writes a pipe-delimited file with a header and two rows. It registers the source, selects it, types "|" into the delimiter field (the fourth text field), reads columns, and switches the second column's type to integer. After Apply, a TextQuery on "data" should name column 1 "age", and the first row should give the integer 31, not a string.